Deleting a profile entry from the hompy profile screen gives no feedback: the list does not refresh after a successful delete, and a failure is not shown to the user. Also, when a photo is picked for a new profile, the register screen gets only the file's display name and cannot load the image itself.

Today, confirming the delete dialog in HompyProfileFragment calls viewModel.requestDelete(it, page) and dismisses the dialog, and nothing reacts to the outcome. So the list keeps showing the deleted item until something else reloads it, and an error is dropped silently. I want requestDelete to take a callback that receives a success flag and a message. On success the fragment calls requestData() to reload the list, and on failure it calls showMessage(message). A callback keeps the fragment in charge of its own UI without adding observable state to the view model just for this one action. The view model's requestDelete signature has to change to match, and any other callers probably need updating too.

For photo selection, the bundle passed through navigator()?.onFragmentResult(82, 0, bundle) carries only the name from BitmapLoader.getDisplayName. I'll also put the Uri in under ProfileRegisterFragment.EXTRA_URI so ProfileRegisterFragment can read it and load the picked image. A test should check that a successful delete triggers a reload, that a failure surfaces the message, and that the bundle holds both the name and the Uri.